The splash screen code has needless noise. Constant assignments to game.pending and game.state carry redundant (byte) casts, and the "sound on" branch declares an unused local int with a @SuppressWarnings annotation that exists only to hide the warning. I want this cleaned up so the screen logic reads plainly and nothing masks real warnings. Behaviour must stay exactly the same.

In SplashScreen, pending and state are assigned the literals 0 and 2, each with an explicit (byte) cast. Java already narrows a compile-time constant that fits the target type on assignment. So if those fields are bytes, as the casts suggest, the casts add nothing. The YES branch also declares int i = 0 under @SuppressWarnings("unused") and never reads it. Suppressing a warning to keep dead code hides the kind of signal I want the compiler to give. The fix is to drop the casts and delete the unused local with its annotation. I'm not renaming fields or restructuring the key handling, because this is meant to be a purely cosmetic pass.

Before that, I need to confirm the declared types of game.pending and game.state. If either were an int or a wider type, a bare literal would still compile, but the reason for the cast would be different. Since the values are constants within byte range, the compiled behaviour should be identical. The other files touched alongside probably get the same treatment. The test is behavioural: choosing YES or NO still sets soundEnabled, sets state to 2, and replaces screens[1] with a TitleScreen in slot 2.